The serializer casts the results of `getElement` to `PropertyElement` even though the call already receives `PropertyElement.class`. The cast is redundant noise that hides the fact that the types are checked. It should go, as it has in the other upgraders, so the code reads cleanly and stays consistent.

Right now `upgrade` in DeviceChainPresetSerializer fetches the device chain preset element and the optional mixer preset element through `this.getElement(NDragon, key, PropertyElement.class[, false])`. It then casts each result to `(PropertyElement)`. The related upgraders and PresetFactory are being changed to assign `getElement` and `getChildList` results with no cast. That implies those helpers return a type inferred from the class argument, probably a generic `<T> T`. If so, the cast here adds nothing. I should still check the signature on the base class before relying on it. If it still returned a raw element type, dropping the cast would break compilation.

Behaviour should stay the same. The required lookup still uses the three-argument form. The mixer lookup still passes `false`, so a missing mixer preset may still come back as null, and nothing dereferences it here. I'm not touching the `PresetNode` construction that follows. Compiling is the main check. A test that upgrades presets both with and without a mixer preset element would confirm that the output node stays unchanged.